The network-state classes for multi-value fields pack their values into a flat float array and unpack them again. Each class names that local array differently, and the names repeat the element word: rotationsRotation and rotationRotation in NetworkMFRotation, vecsVec and vecVec in the vector classes, colorColor in the colour class. These names are hard to read and suggest the array is something other than a plain run of floats. The classes should use one consistent, plain name for the flattened array so readers can compare them at a glance. Behaviour must not change.

In NetworkMFRotation there are two conversions. In the field-change handler, each (x, y, z, angle) rotation from MFRotation.getValue() is copied into a float array, with rotation j at 4j to 4j+3. That array goes to valueChanged and then to setValue while the observer is detached. In the other direction, setValue.getValue() is split back into groups of four, and integer division drops any leftover floats. The local array is called rotationsRotation in one place and rotationRotation in the other. Neither name says what the array is. The sibling classes NetworkMFVec2f, NetworkMFVec3f and NetworkMFColor have the same problem with vecsVec, vecVec and colorColor.

I could pick a name per type, such as rotationFloats or colorComponents. But the existing comments already describe this array as "flattened", and the same idea appears in every class, so I am using the single name flat everywhere. That keeps the four classes reading as parallel code. It also cannot clash with the names of the nested arrays, which are rotations, vecs and colors and stay as they are. The flat array is local to each block, so using the same name in both methods is fine.

This is a rename only. Indices, the array-size arithmetic, the observer detach and reattach around setValue, and the comments all stay the same. I need every use in a block renamed together so nothing still points at the old name. The existing round-trip tests, if there are any, should keep passing unchanged. It is still worth pinning down two things: that a rotation array survives flattening and unflattening, and that a 9-float input gives 2 rotations. That guards the refactor against a slipped index.